Each puzzle screen's toolbar shows the hint count as the stored coin count multiplied by a hard-coded 1. This repeats across many fragments. The worth of a coin should be defined in one place, so that changing it updates every screen's hint display consistently.

In onResume, TryToHitJackpotFragment sets clToolbar.txtNoOfHint to the literal 1 times viewModel.coinMasterDao.allCoins!!.count!!. The other puzzle fragments use the same pattern, though the factor sits in different positions: 1 * count, count * 1, or count.times(1). The multiplier means something, since it is the value of one coin. But as a bare literal it is easy to miss when someone updates only a few screens. I'll use a shared COIN_VALUE constant in the CoinsRepository companion and import it into each fragment in place of the literal. That keeps the coin rules next to the repository that handles coins, and avoids adding a helper to each view model.

Behaviour stays the same as long as COIN_VALUE is 1. The !! calls still throw if the coin row or its count is null. I'm leaving that alone here. A test should check that the hint text equals COIN_VALUE times the stored count, and fragments not yet converted still need a look.